The compass handler pulls each body's name out of the catalog entry strings by itself, splitting on the semicolon and taking the first field. That ties it to the catalog row format. Name extraction should live with the catalog code, and the compass behaviour must stay the same.

When the cell type is not new, the handler builds a keys array. Each entry is split on ";" and its first field is kept. The handler passes that array with entries and azimuths to view.updateObjects, then calls loadObjects with false. CatalogLoader already builds these rows through withRecord and withDate, so it should also say how a name is read back. I will add a static namesOf on CatalogLoader and call it here. I am not copying the loop into more callers.

The helper must keep the current semantics. It returns one name per entry, in the same order and with the same length. An entry with no ";" yields the whole string as its name. A test should pin this down with such entries. While in CatalogLoader, I also build the withRecord row once and reuse it for day and next. That is only equivalent if withRecord has no side effects, which I still need to check.